The migraine page's "Recent attacks" list labels every row "Last: Migraine · …", so each attack looks like it is the most recent one. Each row should show just the entry's summary. Only the single last-check-in card should keep the "Last:" prefix.

In SleepReportCards, variants 2, 8, 9 and 20 share one branch. It renders "Last: " plus summary(entry), or "Nothing logged yet" when there is no entry. Variants 2, 8 and 20 are rows of entry lists; the migraine "Recent attacks" list is probably one of them. So every row there gets the "Last:" prefix, which is wrong for a list. Variant 9 is the only card that really describes the last check-in. I will keep the shared branch and make the prefix depend on variant == 9. Splitting the branch would repeat the null fallback. I will also fix the class doc comment, which calls those variants short labels.

The tests have to follow. ModuleJobsTest should look for "Migraine · " with the value and note suffix instead of "Last: Migraine · ". WheezeMigrainePagesTest should count exactly two "Migraine · " rows after two saves and assert that "Last: Migraine" no longer appears anywhere. The "Nothing logged yet" text for an empty entry stays the same for all four variants.